When a saved race is loaded, the starting grid should follow the championship standings, but it is read from the records name list. That list holds names, not car indices, and has only five entries for six cars, so loading cannot place the cars. The standings must decide each car's start slot.

In the load routine in Track, the loop over j from 0 to 5 picks the car b that takes start slot j (startX, startY, offsetX from the file, sortKey running 18 down to 3) from GameCanvas.topNames[j][1]. topNames is now a String[5] of record-holder names. It is the wrong source, and its five rows cannot cover six cars. The team order lives in GameCanvas.rankTable, an int[6][2] in which column 1 holds the name slot as -111 plus the team. So I take b from rankTable[j][1] + 111. That gives the team index straight from the standings, with no lookup through names.

If a row holds a value that does not map to a built car, Track.cars[b] throws. The existing catch then makes the load return false, as it already does when fewer than six cars are built. I still need to check that whatever fills rankTable keeps the -111 offset. A test should load a file and check that the team in standings row 0 gets slot 0's start values and sortKey 18, and the team in row 5 gets sortKey 3.